For mode 3, NetworkMonitor holds its per-timestamp matrix state in an `extra` field typed from an unclear appcompat widget class, `k0_2`, that does not fit the job. NetworkMonitor also fails to initialise its base class, `p_2`. The class should build cleanly. Mode 3 should keep a real time-ordered queue of float arrays, so that matrix lookups by timestamp work.

In mode 3, NetworkMonitor sets up `primary` and `network` as 16-element FloatArrays, which look like 4x4 matrices since `Matrix` is imported. It then fills `extra` with `k0_2()` from `androidx.appcompat.widget`. That is an unclear type for what is probably a queue of matrices keyed by presentation time. The header also lists `p_2` as a supertype with no constructor call. If `p_2` is a class and not an interface, that does not compile.

My plan is to use media3's `TimedValueQueue<FloatArray>` for `extra` and change the import to match. It already does timestamp-ordered add and poll, so I don't have to write my own structure. I will also change the supertype to `p_2()`, which means checking that `p_2` has an accessible no-arg constructor. `extra` stays typed `Any?`, and the class comment warns that its methods cast to constructor types. So any code that reads `extra` back has to be checked, because it must now cast to `TimedValueQueue` and not `k0_2`. A test should build a mode-3 instance and confirm that `extra` is a TimedValueQueue that returns the matrix stored for a given timestamp.